Every test that uploads a track through the server test fixture has to parse the reply on its own, wrapping the upload in a JSONArray, taking the first object and reading "fid". This boilerplate is repeated across several test classes. The upload helper should hand back the new flight's id directly so callers get it in one step. While here, the season-flights and glider-hours tests should check that the right activity is started with the right extras, and that "my flights" opens with season "0".

Each test-side upload wrapper in this file and in the flight, site and upload-fragment tests does the same thing today. It calls ServerFixture.upload, treats the returned string as a JSON array, takes element 0 and reads its "fid" field. So every caller knows the shape of the server reply, and most of them hold a JSONArray import just for that. The plan is for ServerFixture.upload to return the fid string itself. Then the local upload helper collapses to a single return, the intermediate track variable goes, and the org.json.JSONArray import is no longer needed here. I still need to check whether anything else in this file uses JSONArray before I drop the import. Probably no caller needs the full reply; if one does, it would have to call the endpoint directly.

The other option is a shared static helper that parses the reply while upload keeps returning the raw string. That keeps two entry points for the same thing. Changing the fixture once is simpler, because every current caller only wants the id.

In the season test, the intent is used to build SeasonFlightsActivity before anything asserts which component it targets. If the wrong activity were launched, it would fail in a confusing way. So I'll assert the class name and the "uid" extra. Then I'll click btnmyflights and check that the started intent carries season "0". Since getNextStartedActivity consumes intents in order, I must take the season intent first. The glider-hours test gets the same class-name check beside its existing uid assertion.